When the calorie screen is opened two days after the last visit, the "day before" figure shows the wrong day: the old yesterday count instead of the old today count. Two days later, the old today should appear as the day before, with yesterday and today both zero.

In calorie's onCreate, date changes are detected with arithmetic on lastDate against dayOfMonth, plus lastMonth + 1 == month and lastMonth - 11 == month for month changes. The day-shift branch always fills "daybefore" from yesterdaySteps, which is right after one day but wrong after two, when the old today has become the day before. Month and year ends are only roughly handled. The "all time has gone" branch zeroes only "today", so old "yesterday" and "daybefore" values stay stored. I will compute one daysPassed value across month and year ends and use it for every condition. "daybefore" then takes todaySteps after two days and yesterdaySteps after one. When more than two days have passed, all three stored counts are cleared. First run, when lastdate is 0, must still reset the hour keys.

The test should store a visit made two days back, probably with today at 1234 and yesterday at 567. It should then check that dbyv shows 1234 and that yestv and todyv show 0. It should also check that the stored "today" is 0.